The match calendar list misbehaves when it reloads. Online, the list sometimes shows the same matches two or more times, because a refresh adds to what an earlier request already loaded. Offline, with no calendar saved on the device, the screen just stays blank with no message. The periodic refresh also keeps running after the user leaves the screen. The list should always hold one copy of each match, and offline with nothing saved it should show the "no booking" message. Each new load should hide that message again, and background refreshing should stop once the screen is no longer in front.

Right now `getData` has two paths. When offline, it reads `_listAchat` from the Singleton or falls back to the saved "Calendar" JSON. When nothing was saved, Gson gives back null, the for loop throws, and the empty catch swallows it, so the user sees nothing at all. When online, it clears `_listAchat_list` once, up front, and the Volley listener fills it later. Any second request still pending when the first one answers appends its own copy, which produces the duplicates. The fragment also owns a `timer`, probably one that calls `getData` again and again, and nothing cancels it when the fragment goes to the background.

My fix puts the clear of `_listAchat_list` inside `onResponse`, just before the parsed `CalendarMatch` objects are added. Whichever response arrives then replaces the list instead of growing it. I keep the clear at the top of the method as well, since it is harmless. Both the success and error listeners call `queue.stop()` so the queue stops working once the request is settled. `txt_noBook` gets its alpha set to 0 at the start of every `getData` call and to 1 in the offline catch, so the message shows only for that failure and is hidden again on the next load. I also override `onPause` to call `timer.cancel()`. That needs a check: a cancelled java.util.Timer can't be rescheduled, so I have to confirm that `timer` is created again wherever scheduling happens on resume, and that it is never null when the fragment pauses.

Tests should cover the following. Two online loads in a row must leave exactly the server's number of entries in the list. Offline with no saved JSON must show `txt_noBook`, and a later successful load must hide it. After the fragment is paused, no further refresh should fire.